Several comments in the generated dependency graph code refer to helpers by opaque names such as b.a.c_2.a and b.a.c_2.b, which readers cannot map to anything in the code beside them. The comments should name the real Dagger helpers, so that anyone maintaining the wiring can follow what each provider goes through.

In DaggerAppComponent, the comment in initializeRemaining says entries are "wrapped through b.a.c_2.a", yet the very next statement calls DoubleCheck.provider. In menuItemAnalytics, the comment says userLocationProvider() passes its provider "through b.a.c_2.b". The name there is unclear. It probably means DoubleCheck.lazy, since that is the other DoubleCheck entry point that takes a provider. I still need to check userLocationProvider to confirm this before I write it down. The opaque labels tell a reader nothing, and they don't match the code right next to them.

I am fixing only the comments, not renaming or restructuring anything, because the behavior is correct and only the prose is misleading. The same kind of label turns up elsewhere: b.a.j_2.a in the scheduler factories stands for Preconditions.checkNotNull, and an a_2 in ImfDisplayLocationSaverFactory stands for Provider. I'll fix those alongside so the terms stay consistent. Nothing executable changes, so no test needs updating. A quick search for leftover patterns like "b.a." in comments is the useful check.